The push notification wrapper still reads from the old payload type and its field names (messageId, sendTime, targetUrl, extras). Incoming pushes now arrive as app.push.PushMessage, with different field names. Until the wrapper reads the new type, push notifications cannot be built or shown.

Today PushMessage takes a com.lanlatix.alrivio.push.data.PushPayload and copies messageId, sendTime, title, content, targetUrl and extras at construction. The incoming type is now app.push.PushMessage, which exposes pushId, messageType, pushTitle, pushContent, deeplink and paramMap. I import it under the alias PushPayload so the constructor signature and the rest of the class stay as they are, since the class itself is also named PushMessage. Then I map each field across. sendTime has no counterpart that NotificationUtil needs. It checks msgType when deciding whether to show a push and puts it in the intent extras. So I replace sendTime with msgType, taken from messageType. The nullability of the wrapper's properties stays the same.

Callers must follow. NotificationUtil switches its import to this class and reads messageId, targetUrl and largeIconUrl instead of pushId, deeplink and iconUrl. PushMessageDispatcher reads messageType. A test should build the wrapper from a populated payload and check each mapped value. It should also check that a payload with null paramMap gives a null large icon URL.